The scrim insets frame layout calls an opaque, cryptically named helper after storing new insets, so nobody reading it can tell that it redraws the view. It should call the AndroidX compatibility API by its real name, keeping the redraw on inset changes unchanged and making the code maintainable.

When insets arrive, the layout copies them into a new Rect, turns drawing on only when scrimDrawable is non-null, and then calls n.O(this) from the b.h.l package before notifying insetsCallback. The name says nothing about intent. Given the context, it probably schedules a redraw so the scrim repaints over the new inset areas on the next animation frame, which matches ViewCompat.postInvalidateOnAnimation. I plan to switch the import to androidx.core.view.ViewCompat and call that method directly, leaving the order unchanged: insets, then setWillNotDraw, then invalidation, then the callback.

I still need to confirm that n.O really maps to postInvalidateOnAnimation and not to plain invalidate or requestLayout. A different method would change timing subtly. The project also needs the androidx.core dependency, and other users of b.h.l.n probably need the same treatment. A test should check that a change in insets triggers a redraw of the scrim and that insetsCallback still receives the new insets.